In text views using our custom link movement method, taps just past a link's last character are sometimes swallowed, and sometimes wrongly trigger the link. The "past the character" check uses the width of the text's first character instead of the tapped one. Taps should click a link only when they actually land on its characters.

In onTouchEvent, after finding the line and the offset nearest the touch x, I take the offset's horizontal start from getPrimaryHorizontal and add a character width to build a threshold. If x is beyond it, the touch is consumed without clicking. The width used today is always that of widget.text[0], whatever was tapped. With proportional fonts, a wide first character like "W" makes the cutoff too generous, and a narrow one like "i" makes it too strict. The guard also only checks that the text is non-empty.

I'll measure widget.text[offset] instead and guard with length > offset. That guard matters because getOffsetForHorizontal can probably return the line end, which at the end of the text equals its length. In that case the width added is 0, so any touch past the last glyph's end is consumed. A test should tap just right of a narrow character when the text starts with a wide one, and tap past the final character.